The welcome screen's code has names that are hard to read. The permission-request method is misspelled ("Persimmions"), and the doc comment on the request code repeats that typo. The animation listener callbacks take a parameter called arg0. These names should be readable and spelled correctly, with no change in behaviour, so the screen is easier to maintain. The other activities are getting the same naming cleanup.

Today WelcomActivity calls a private method named getPersimmions from onCreate. The method requests runtime permissions on API 23 and up, and it returns whether a request was made. If nothing was asked, onCreate moves straight on to nextActivity. The Javadoc on SDK_PERMISSION_REQUEST names that method too, so the comment has to change together with the method name. In mAnimationListener, the three overrides (onAnimationStart, onAnimationRepeat, onAnimationEnd) take an Animation parameter named arg0. None of them reads it, and onAnimationEnd just calls openMainUi. I'm renaming the method to getPermissions and the parameter to animation.

The method is private, so the rename should only touch this class. Still, I'll search the project for "Persimmions" in case a comment or another class copied the name. Renaming a parameter can't affect overriding, since Java matches overrides on signature types only. This is a pure rename, so the return-value contract and the @TargetApi(23) annotation stay as they are. The SDK_INT check stays as well. A test would only need to confirm that the permission request and the fall-through to nextActivity behave as before, on devices both below and at or above M. The other activities get matching renames in the same pass, so the names are consistent across the app.